Several test classes each carry their own copy of a helper that reads the latest toast's text, including the styled toasts whose view is a TextView. I want one shared way to read toast text so every test sees styled toasts the same way and a fix lands once.

Today the Shopping base class has a static toast() that asks ShadowToast for the latest Toast. If that toast's view is a TextView, it returns that text; otherwise it falls back to AppTest's lastToast(). ShopSteps, MerchantLoginTest, CardsAndAdsTest, ShopWalletTest and SettingsShopTest hold near-identical copies under toast() or toastText(). Only the comments, the names, the visibility and how Toast is referred to differ. The real need is that lastToast() alone does not cover the app's styled toasts, so each suite patched around it locally.

I'll move that TextView check into lastToast() in AppTest. That is the smallest change, and every caller gets it. Then I'll delete the copies here and elsewhere, along with their Toast, TextView and ShadowToast imports. Call sites in Shopping's subclasses that still call toast() need to switch to lastToast(). The shared version must keep the fallback for plain toasts and the null case when no toast exists. The existing assertions on styled-toast texts, such as "已售罄!", should keep passing once they go through lastToast().